The listener that pushes shortcuts to the watch builds its data map through a project-local request wrapper, DataMapRequest. Meanwhile the shortcut sync code is moving onto the standard Wearable data map types, so the send path and the sync helper no longer agree on the request type. Both sides should use the same standard Wearable request type, so that the shortcut-sending path compiles and keeps producing the same map contents.

Right now the listener builds a PutDataRequest with an empty Bundle and a 1800000L value, wraps it in DataMapRequest, and reaches straight into its dataMap.entries field to get the HashMap. It then passes the wrapper to GTNShortcutSync.send and writes the timestamp afterward. The sync class is switching its send signature to take a PutDataMapRequest and to read entries through getDataMap(). Once it does, passing a DataMapRequest stops compiling. I could keep the local wrapper and convert it at the call, but that keeps two parallel types for one concept. Switching the listener to PutDataMapRequest, built from the same putDataRequest, is the smaller and more consistent fix, and the DataMapRequest import goes away.

I'm assuming the PutDataMapRequest constructor that takes a PutDataRequest exists and reaches visibly from here. I also assume getDataMap() returns a map whose entries field is the same HashMap that send fills in. If it handed back a copy, the timestamp and assets written here would be lost. A test should check that the map sent to the watch holds "gtn_number_of_shortcuts", the shortcut entries and the timestamp. Sending the same list twice should still give different map contents. Other callers of DataMapRequest probably need a look too.